When the wallet step of logout starts, it does not reliably see a wallet-card query result produced earlier by the pre-query or query callbacks, so the cached path may be skipped. The stored result should be found consistently, and each run should start clean.

Right now, WalletStep clears the shared AcWalletCardHelper by hand, zeroing removedCount, failedCount and pendingCount, emptying failMessage, clearing removeFinished and setting callbackDone to false. It then decides whether to take the cached path by checking cachedWalletCards. The producers of that result do not write to the same place. QueryCardsCallback stores its unsupported result in queryResult, and MultiCallbackDispatcher stores its pre-query outcomes in cardQueryResult. So the step's check probably never sees what those callbacks stored, and it falls through to a fresh query. I want to settle on one field, cardInfo, and have the producers and this check all use it.

For the reset, I'd rather have a single reset() on the helper than copy these six assignments into every caller, so that adding a new counter cannot leave one caller stale. Any other readers of the old field names, and the activity wiring that builds the helper, still need a look. A test should seed cardInfo and confirm that WalletCardTask mode 2 runs. It should also confirm that counters and callbackDone from a previous run are cleared.